Several helpers in the Utils class misbehave when something goes wrong. File copy, text file writing and copying a file into a content URI open streams that never get closed if an exception is thrown partway through, so file handles leak. The waiting dialog's cancel timer keeps its background thread alive after it fires. The dismiss listener of an old dialog can clear the reference to a newer dialog. Looking up a drawable stream by a name that does not exist goes on with an invalid id instead of returning null. These paths should fail cleanly and keep consistent state.

The copy helper opens a FileInputStream and a FileOutputStream, takes their channels and calls transferTo. It closes everything only on the success path. If transferTo throws, or the output stream fails to open after the input stream has opened, the catch block logs and the descriptors stay open until garbage collection. The write helper, which appends or overwrites a FileWriter, has the same shape in both branches. So does the block that copies a file into a MediaStore URI through contentResolver.openOutputStream. The fix in all three is try-with-resources around the streams. I could add finally blocks, but those need null checks and nested try/catch on close. Try-with-resources expresses the same thing more tightly. I am leaving the explicit close calls inside the blocks. Closing twice is harmless for these stream types, and taking them out is not needed to fix the leak. The surrounding catch blocks still handle the exceptions as they do now.

The cancel Timer is created and scheduled with a 10000 ms delay. When its task runs, it posts cancelRunnable and sets mCancelTimer to null, but it never cancels the Timer. A java.util.Timer keeps its thread alive until cancel is called, so every dialog shown with a cancel runnable leaves a thread behind. Calling cancel on mCancelTimer from inside run would be wrong, because by then that field may point to a different timer or be null. So I capture the instance in a final local, assign it to mCancelTimer, and have the task cancel that captured timer. Cancelling from within its own task is allowed and simply ends the thread after the task finishes.

The dismiss listener sets mWaitingDialog to null unconditionally. If a new dialog has been assigned before the old one's dismiss callback runs, the listener wipes out the reference to the live dialog, and later hide or dismiss calls can no longer reach it. Comparing arg0 with mWaitingDialog and clearing only on a match keeps the newer reference intact.

getStreamFromResourceName passes the result of getIdentifier straight to getStreamFromResource. getIdentifier returns 0 when no drawable has that name, and 0 is not a valid resource id, so the lookup probably throws Resources.NotFoundException or ends somewhere less obvious. Returning null early makes a missing name an ordinary case. Callers probably already have to handle null from this family of methods, but that still needs a check.

Tests should cover a copy or write that fails halfway and confirm no descriptor is left open. They should confirm the cancel timer's thread ends after the timeout fires. They should show that dismissing an old dialog after a new one is assigned leaves mWaitingDialog pointing to the new dialog. And they should check that an unknown resource name yields null.